The Kidoz-replaces-AppLovin banner test digs the banner layout out of the activity's view tree twice, with two differently written cast chains. The second launch uses one long nested cast expression, which is hard to read and easy to get wrong. Both lookups should go through a single readable helper, so the test states its intent clearly and stays consistent if the layout changes.

In kidozBannerTakesTheFailedAppLovinBannersPlace I first launch offline, then take android.R.id.content, its first child (the container that ArmoredSDK adds), and that container's first child, which is the banner layout I assert on. After setting AppActivity.isCOPPAENABALED I relaunch and repeat the same walk as one nested cast expression. The two walks reach the same view, but they are written differently, and only the first keeps the intermediate container in a local. That duplication is the whole problem. Test behaviour does not need to change.

I'll add a private static bannerLayout(AppActivity) helper with a short doc comment saying which layout it returns. Inside, findViewById's generic return type lets me assign straight to ViewGroup without casting the content view. Then both call sites become bannerLayout(launch()). The activity local goes away because nothing else uses it. I'm choosing a helper over a field or a setup method because the test launches twice under different settings. The assertions stay exactly as they are: the Kidoz view at index 1, a child count of 1 under COPPA, and the banner-height checks. I'll run the test again to confirm the refactor is neutral.